In UserDao_Impl, the insert, update and delete adapters bind the user's `points` through a call named `w1`, with the value first and the index second. Both `removeAuthUser` paths (blocking and suspend) run their prepared statement through a call named `O()`. Neither is the ordinary SupportSQLiteStatement API, so it is unclear what they resolve to. Points could be written to the wrong place, and removing the authenticated user may not behave as intended. The DAO should bind points as a double at column 5 and execute the removal as a normal update/delete. Other DAOs share the same pattern and need the same treatment.

Every adapter in this DAO follows the same pattern. It binds columns 1 to 4, converts `isAuth` to 1 or 0 for column 4, and sets column 6 to NULL when `cityId` is null. Only the `points` binding differs: it goes through `stmt.w1(value.points, 5)`. That call puts the value first and the position second, which is the reverse of every other bind call around it. The `removeAuthUser` methods acquire `__preparedStmtOfRemoveAuthUser`, start a transaction and call `_stmt.O()` before `setTransactionSuccessful`. I can't tell what `w1` or `O` mean from their names. The statement type is SupportSQLiteStatement, so the clear fix is to call `bindDouble(5, value.points)` and `executeUpdateDelete()` directly, with the index first to match the neighbouring `bindLong` and `bindNull` calls.

One alternative would be to keep the odd names and add small wrapper methods for them somewhere. I don't want that: it hides the real statement API behind a second layer and leaves the reversed argument order in place. The transaction structure stays as it is. The statement runs inside try, the transaction is marked successful only after it returns, endTransaction is in finally, and the suspend variant still returns `Unit.INSTANCE`. `points` is a primitive double, so it needs no null branch, unlike `cityId`.

The same substitution is needed wherever these calls appear. ActiveOrderDao_Impl binds price at column 4, CityDao_Impl binds longitude and latitude at columns 5 and 6, and several DAOs run delete statements the same way. Each needs its own index checked, not a blind swap. A test should insert a user with fractional points and read them back unchanged in the points column, with cityId still in column 6. It should also cover a null cityId. Finally, it should confirm that `removeAuthUser`, in both its blocking and suspend forms, probably leaves no authenticated user behind afterwards.